The contract that the filter screen's host activity has to fulfil for the main filter fragment is named after the fragment, not after what it does. The fragment needs its host to be told when the user picks another sort order, which the host tracks before the filter state takes it. The contract should be named and documented for that role, so hosts know what they are agreeing to.

Right now `MainFilterFragment` keeps a nullable `listener` typed as `MainFilterListener`. In `onAttach` it casts the context to that type, so a host that does not implement it fails with a ClassCastException. The name only says the interface belongs to the main filter. It says nothing about the one job the host does here: hearing about a change of sort order, as a `ProductSearchIndex`, through `onFilterTypeChanged`.

I could leave the old interface and add the method to it, but then the name would still hide the purpose. Instead I am defining a small `FilterTypeListener` in its own file, with a doc comment saying that the host (FilterActivity) is told of sort-order changes. The fragment's field and its cast then switch to that type, and the hard-cast behaviour stays as it is. Other code has to follow. The host activity must implement the new interface, and any other users of `MainFilterListener` need a look. A test should check two things: a host implementing the interface attaches and gets `onFilterTypeChanged` with the chosen index when a sort order is picked, and a host that does not implement it still throws on attach.